The map page in the version-0 map is missing two things users expect: a way to search for a place from the map, and a way to send the selected place to someone as a text message. Moving around the map's pages also leaves the map stale. After choosing a route start, or coming back from the route type page or another page opened from the map, the map should show its current state, such as the drawn route or the selected place. Without this, a route can be built that the user cannot see.

Today `onCommand` in the map page handles one command of its own. For `ROUTE_START` it records the selected node, or the map data's centre node if nothing usable is selected, as `mapController.pin`, then falls through to `super.onCommand`. Nothing restarts the map controller's drawing afterwards. Leaving for a page opened from the map and coming back also does nothing to the controller. The map probably stops drawing while another page is in front, so on return it keeps showing an old picture rather than the route or selection.

My fix has two parts. After the route start is handled I call `super.onCommand` and then `mapController.startThread()`, and return early so the base class does not run twice. I also override `onResume` to start the controller's thread whenever the page comes back. That covers every page reached from the map, such as route type, route info and search, in one place instead of patching each return path. I guard it with a null check on `mapController`, because resume could run before the controller exists.

For the missing features I add two commands, `SEARCH` and `SEND`, to the same version-0 command block as the route commands, and handle them only when `MapData.version == 0`. Search suspends the controller before opening `AndroidSearchPage`, so the map is not drawing behind it, and `onResume` restarts it later. Send picks the node the same way the route start does. Its text is the node's label, followed by the zone tooltip on a new line if the node has a zone. That text goes to `CommonUtils.openUri` as an `smsto:` URI, so the messaging app is opened rather than a message being sent directly. A node without a zone must not break this.

Other pages need to change with this. When the text display is chosen, the route type page has to open the route info page. The route info page then has to read the route from the previous map viewer and take its name from the intent. A test should open the map, choose start and end nodes, and pick each route type. It should check that the pin is the chosen start, that the route's node ids and length are the shortest over the allowed edges, that the text display lists the route, and that delete empties the route.